When the DigitalCamp image ad response contains an empty ad list, the preload ends by throwing rather than reporting "no ad". The UI state also never shows that a load is in progress. Preloading should report an empty response as a normal no-fill, and observers should see a loading state while the preload runs.

When a preload starts, it records loadStartTime with SystemClock.elapsedRealtime() and launches a coroutine. That coroutine waits on a callback that copies the first ad's landingUrl, imageUrl and impressionUrl into inHouse.adScreen.adSupply.ad.imageMaterial and calls resume(true). If ads is null or empty, it calls error("empty ad"). The existing comment describes that throw. So an empty response is treated like a failure, which is probably caught by the same try block that handles the timeout and turned into null. I want an empty list to resume with false so that it is an ordinary "not loaded" result. That also keeps the continuation from being resumed exceptionally inside the callback. I am also setting uiState.value to UiState.Loading right after loadStartTime, before the launch, so that observers see the change without waiting on the coroutine. The comment needs updating to match.

A test should check two things. First, an empty or null ad list completes the preload with a not-loaded result and leaves imageMaterial untouched. Second, uiState is Loading right after preload is called. It is worth checking what later code does with a false result. I am assuming it moves uiState out of Loading, but that still needs a look; otherwise the state could get stuck on Loading.